The promotion tags callback logs through the app's own analytics logger (app.analytics4.Logger). The wider effort is to stop routing plain debug logging through in-house wrappers and to use standard logging instead. This callback's "success" debug messages should go to the platform log, and nothing else about the callback should change.

Right now both branches of PromotionTagsCallback.invoke, state 0 and state 1, call Logger.d("TAG", "success") from app.analytics4. Each then casts the input to a nullable list, falls back to an empty list, hands a PromotionTagsViewData built from the position and that list to the callback, and returns Unit. The only dependency on the analytics package is that one debug call. So I'll swap it for android.util.Log.d with the same tag and message and replace the import. The cast, the empty-list fallback and the callback invocation stay exactly as they are.

Elsewhere the same cleanup is moving error logging to Timber. Timber might seem the natural choice here too, but this file's debug logging is to go to android.util.Log, and I'll follow that. Other uses of app.analytics4.Logger probably still need a look before that import can go away entirely.

A test should pin down that both states still call the callback with the right position. For a null input, the callback should get an empty list, and the return value should be Unit.